The home screen code in HomeFragment relies on bare numbers. An AddBean with type 1 means the holiday-bag entry and 0 means a plain ad. The value 4 means "span the full grid width". AddBean already has type constants, but their names (TYPE_1, TYPE_2) say nothing, and the fragment ignores them anyway. Replace these magic numbers with meaningful names so readers can see what each branch does. The home list must look and behave exactly as it does today.

Right now HomeFragment's ClassLinker sends an AddBean to HolidayBagItemBinder when `addBean.type == 1` and to AddItemBinder otherwise. The code that builds the list sets `type = 1` when the "sq_activity" pref is "1" and "app_home_img" is not empty. In the span size lookup, course items of type 0 or 2 return 4, and so do banners, titles, LastBean, AddBean, SubjectBean and TeachRecomBean.DataBean. Types 1 and 3 return 2, and category items return 1. Nothing explains what 1 or 4 stand for. AddBean's TYPE_1 = 0 and TYPE_2 = 1 are off by one from their names, which makes them worse than useless.

I'll rename the AddBean constants to TYPE_AD (0) and TYPE_HOLIDAY_BAG (1) and make the field default to TYPE_AD. Then I'll use TYPE_HOLIDAY_BAG in both the linker and the place that builds the list, so the writer and reader can't drift apart. For the grid, I'll name the full-width value SPAN_COUNT with the same value 4. It still needs a look whether the GridLayoutManager is set up with that same literal, so that both share it. I'll leave the 2 and 1 spans and the course-type case labels alone for now. Any other use of TYPE_1 or TYPE_2 needs a search, because renaming them will break those callers. A test should check that an AddBean with TYPE_HOLIDAY_BAG maps to HolidayBagItemBinder and a default one maps to AddItemBinder, and that full-width items still return 4.